Robolectric tests that drive the game only call render, so anything the launcher posts to the GL thread never runs, and neither does queued input such as the back key. Tests need to step the game as the real GL thread does, so that the exit dialog after a back press and similar flows can be tested.

Right now the screen wait in the test helper just calls GameGDX.instance.render() in a loop until Game.currentCanvas reaches the wanted stateId. On a device the GL thread does more each frame. It runs the runnables posted to the application, processes the input events, and only then renders. A test that calls launcher.onBackPressed() therefore never sees the game react. The key event is still sitting in the input queue, and any Gdx.app.postRunnable work stays pending. So I want one shared frame step that does the same things in the same order.

I'll copy the runnables out of app.getRunnables() while holding its lock, clear the list, and run the copy after the lock is released. That way a runnable can post another one without deadlocking, and the new one is left for the next frame. Then I call getInput().processEvents(), then render. The screen wait should use this step too. A new dialogs test should check that the exit dialog appears after a back press followed by a single frame.